Square images that exceed the size limit are not scaled down when thumbnails are decoded. Their sample size stays at 1, so a large square picture loads at full resolution and can waste memory or fail to fit. Square images should shrink like wide and tall ones.

Right now the sample size `normalSize` comes from two strict comparisons. If `thumbWidth > thumbHeight` and the width exceeds `maxWidth`, it divides the width. If `thumbWidth < thumbHeight` and the height exceeds `maxHeight`, it divides the height. When width equals height, neither branch runs, so a square image keeps the default value. The comment even calls this out with "A square image keeps 1". That is the bug: a huge square image gets decoded unscaled.

The smallest fix is to make the height branch inclusive with `<=`, so squares use `thumbHeight / maxHeight`. I could make the width branch inclusive instead, but that would compare against `maxWidth`. Using height is just a choice between the two limits. The comment needs updating to match.

The integer-division rounding and the later guard against values below 1 stay as they are. A square smaller than the limit still falls through, because the `> maxHeight` check fails. A test should check that a square at least twice `maxHeight` gets a sample size above 1, and that wide and tall images behave as before.